Screens pass their data-binding variable IDs as hard-coded integers, for example `getBindVariable() = 31` in InstallationCertificateActivity. These numbers change whenever the generated binding ID table changes, which silently binds the wrong view model or none at all. Each screen should refer to its binding variable by name so the IDs stay correct across builds.

Right now InstallationCertificateActivity overrides `getBindVariable()` with the literal 31. The base class probably uses that number to set the view model on the `ActivityInstallationCertificateBinding`. That ID is only valid for the current state of the generated `BR` class. If a layout adds or removes a variable, the IDs shift. The literal then points at some other variable, and the screen quietly stops binding its view model. The fix is to return `BR.installationViewModel` and import `com.bravitec.dev.BR` next to the existing `R` import. Then the compiler resolves the ID, and a renamed variable shows up as a build error.

The same hard-coded pattern appears in many screens: WhatsNew, Index, the statistics dialog, FuelExpenses, the HelpMe screens, the birds-eye and live-tracking fragments, AddSmartShield and others. Each needs its matching `BR` field, so I have to check every layout's declared variable name. FamilyInfoFragment, for example, binds `familyNavigationViewModel`, not a name derived from its view model class. For the test, I'd inflate each screen and assert that its view model variable ends up set on the binding.